When the Kafka mock cannot start, for example because the specification file is missing, the CLI still exits with code 0. This holds for the root command run with `--specification` and for the `virtualize` subcommand. Scripts and CI therefore cannot detect the failure. The process should exit with 1 whenever startup fails.

Today `RalraroKafkaCommand.call()` runs `execute()`, throws away the result and returns `Unit`. Inside `startKafkaMock`, the catch block logs the throwable and returns 0. So picocli only ever sees success, even when startup blew up. `StubCommand` has the same flaw: its catch logs and falls through, and `call()` returns `Unit`. There is a second hole in both the stub and `KafkaMockCommand`. A config file the user named explicitly can fail to read or parse, and the code quietly falls back to default config instead of failing.

My plan is to have `execute()` return an `Int` and have `call()` pass that value through. Picocli will then use it as the exit code. The failure path returns 1, and `StubCommand` returns 0 on success. For config loading, I rethrow the exception when a config path was actually given, and keep the default only when none was given. This is probably done at the catch site rather than by removing the fallback, so that the no-config case keeps working.

The test should run `CommandLine(RalraroKafkaCommand())` twice, once with `--specification` and once with `virtualize`, both pointing at a missing file, and assert exit code 1 each time.